Choosing delete on a vegetable in the price list does not remove it. The callback only updates the row in the list and goes through field names that the rest of the price screen no longer uses. The item should leave the list, and its server-side delete request should go out.

Right now onItemSelected casts the bean to VegetablesBean and calls activity.adapter.updateItem. So the row is refreshed in place, not dropped. It then builds a string from AppConstants.vegetableUrls[4] plus the item id, passes it to activity.app.vegetableRepository.loadImage, and fires notifyHandlers(3). The comment calls that string an image name. In fact the URL slot is the delete endpoint, and the comment should say so. The activity and app elsewhere now refer to vegetableAdapter and vegetableRepo, so the old adapter and vegetableRepository references no longer line up.

I will make the callback call deleteItem on activity.vegetableAdapter and reach the repository through app.vegetableRepo. The URL construction and the code 3 notification stay as they are. I am keeping the repository's loadImage call as it is, but pairing a load method with a delete URL is unclear, and what that method actually sends still needs a look. A test should select an item with id "12" and check three things: the row disappears from the adapter, the request targets vegetableUrls[4] followed by "12", and handlers receive code 3.